The view-holder binders in the "me" module, and others in the app, depend on a finder type named `b_2` in the `butterknife.a` package and call lookup methods named only `a` and `b`. The names do not say what each lookup does, so the binders are hard to read and hard to keep in step with the holders. They should use the library's documented `butterknife.internal.Finder` lookups, with the same views bound to the same fields.

`LinearViewHolderBinder` takes a `b_2` finder. It fills `rankArea` with `a(source, id, description)`, the only lookup here with no type argument. It fills `title`, `cover`, `duation`, `viewCount` and `feelCount` with `b(source, id, description, Class)`. It is unclear what `a` and `b` mean apart from the argument shapes. The lookup with no type maps to `findRequiredView`, and the typed lookups map to `findRequiredViewAsType`. That matches how `GridViewHolderBinder` and `CompleteInfoActivityUnbinder` read once they are moved to `Finder` too. So I switch the import, change the constructor parameter to `Finder`, and rename each call. The ids, description strings and target classes stay the same.

I cannot do this as a blind rename of `a` across the project. In `CardListItemViewHolder_Unbinder`, the four-argument `a` becomes `findOptionalViewAsType`. In `CompleteInfoActivityUnbinder`, `a(view, id, ...)` becomes `castView`. The same letter means different things depending on the caller and the arguments, so each call site has to be mapped on its own terms. For this binder, both lookups are on `source`, and the three-argument versus four-argument split decides the mapping. The other binders and unbinders still need the same treatment. The `a_2` click listener becomes `DebouncingOnClickListener` where it is used. Any place that builds these binders and passes the finder probably needs a look as well.

A test should inflate the linear row layout and bind it. It should check that each field is non-null and of the expected type, for example that `cover` is a `SimpleDraweeView`. If a required id is missing from the layout, binding should fail with an error that names the field description, such as "field 'rankArea'".